In IssueDetailsFormatter, the appendDetails method names its parameters `issue` and `context`. The method actually formats an attachment's fields and takes formatting options, so readers get misled. The parameters should be renamed to say what they hold, with no change in behavior.

Right now appendDetails receives an ItemData called `issue` and a FormatOptions called `context`. Everything it reads is attachment data: description, AttachmentKeys.FILE_NAME with the "File: " prefix, the file info placed between file name and submitter, AttachmentKeys.SUBMITTER with "Attached By: ", and AttachmentKeys.DATE. The name `issue` therefore misdescribes the item. The name `context` hides that the value is a FormatOptions. That mismatch is the whole problem. I could also rename the class, since it likewise says "Issue", but that would touch callers elsewhere and probably other files. So I'm limiting this to renaming the parameters to `attachment` and `options`. The calls to appendField and appendFileInfo keep their argument order, keys and prefixes.

A parameter rename stays local to the method, so no callers need updating. Java overrides match on types, not parameter names, so the override of DetailsFormatter still holds. Existing formatter tests should pass unchanged. If any test is worth adding, it should check the output order and prefixes for a sample attachment, so the behavior stays the same.